When the home screen's guided intro over the cards ends, the tutorial stops without covering the title bar icons. Users never learn what those icons do. After the last card tip is dismissed, tips for each title bar icon should follow in turn.

Today HomeTipListener.c() runs when the guided tip it listens to is dismissed. It sets activity.showingIntro and activity.clickBlocked to false and does nothing else, so the intro ends there. The listener already holds a kind field next to activity. That lets me hand the same kind on to the next stage, so the title bar tips stay in the same tutorial flavor. I chain the next stage from this callback instead of scheduling it elsewhere in HomeActivity, because the callback is the exact moment the card tip is gone.

I still clear showingIntro and clickBlocked first. Then I create a HomeTutorialStep for the activity and kind and call its c() to start the icon tips. HomeTutorialStep has to exist with that constructor and step through the title bar icons. I need to check whether it should block taps again while its own tips show, and how it handles an icon that is hidden or missing. A test should check three things: dismissing the others tip unblocks clicks, the first icon tip appears with the same kind, and nothing fires twice if the callback repeats.